Every call to `WCMServiceManager.getService(SomeService.class)` has to cast its result back to the very interface it just asked for, for example `(PACService) WCMServiceManager.getService(PACService.class)`. The same pattern shows up across many classes. It clutters the code, hides the actual call behind nested parentheses, and means the compiler cannot check that the requested class and the cast agree. The lookup should hand back the type that was asked for, so callers can use the service directly without casting. Runtime behaviour should not change.

In this streamer, the privileged-action setup, the repository read for resource properties and both transport-node fetches look up a service and immediately cast it to the interface named by the class token. The lookup's declared return type is probably something general, which makes the cast mandatory at every call site. The other files follow the same pattern with `LockServiceImpl`, `CreateDeletionSummariesStep` and `DeleteLibrary`, and `getControl(IdentityControl.class)` behaves the same way.

The fix I want is to make the lookup generic on its class argument, so that passing `Foo.class` returns a `Foo`. After that the casts become redundant and I can drop them. One alternative is to add a typed accessor for each service, but that would multiply methods for every service and still leave the generic lookup untyped. The signature change itself lives in the service manager, which I still need to look at. Dropping `(Boolean)` on `runAsPrivileged` results in `DeleteLibrary` suggests that method already returns the action's type parameter, but I should confirm that. The same goes for `getLibraryNode` returning a `Node`.

One edge case: casts that narrow to a different type than the token must stay. `(InternalContentService) WCMServiceManager.getService(ContentService.class)` asks for the public interface and needs the internal subtype, so it keeps its cast. Other untouched files may still carry now-redundant casts. Those still compile, so they can be cleaned up gradually. Nothing in this file changes behaviour, because the same services are fetched and the same methods are called. The build is the main check. A small test that `getService(PACService.class)` returns the registered instance typed as `PACService` would pin down the new contract.